The ID-info input screen's presenter and layout are being renamed to a single vocabulary: the view holder and the document-number and issue-date fields get new names that match the "ID number" wording used elsewhere on the screen. The task dispatcher still reaches these fields under their old names, so it no longer lines up with the presenter and layout. It needs to follow the new names while behaving exactly as it does today. Updating the issue-date reference, resetting both date validators on a document-type change, clearing the number field and refreshing must all keep working.

In this dispatcher, a new issue date first checks whether the issue-date input's validator is an IssueDateValidator. If it is and the date is non-null, it writes a new referenceDate. A null date leaves the old reference in place, and refresh runs either way. On a document-type change the presenter path is used only when both the presenter and its IdInfosBinding exist. It posts a FragmentRunnable on the binding root. It then clears the issue-date validator, calls setDate(null) and attaches a new IssueDateValidator for the country's format. The expiry input goes through the same three steps with an ExpiryDateValidator. Finally it empties the document-number input and calls refresh.

The need comes from the rename on the presenter side. The binding field is now called views, issueDateInput becomes issuingDateInput and documentNumberInput becomes idNumberInput. Every access here has to follow or the dispatcher stops lining up with the presenter. The field's type stays IdInfosBinding, so the local variable and its null check keep their meaning. I am changing only the access paths and leaving the logic alone. Folding the repeated validator/setDate/validator sequence into a helper is tempting. But the order matters: setDate(null) has to run with no validator attached. A pure rename keeps that order exactly as it is and is easier to review.

Other places probably touch these fields too. The related lookup code now resets idTypeState to a LoadingState instead of an IdNumberState, so that state handling is changing at the same time. I still need to check that no caller anywhere uses the old field names, including layout-driven code.

A test should cover both paths. It should check that a non-null date updates referenceDate only when the validator is an IssueDateValidator, and that a null date leaves it unchanged. It should also check that a document-type change leaves fresh issue and expiry validators for the selected country's format, both dates null, an empty number field and one refresh. Finally, when the presenter or binding is null, nothing should touch the views.